Several names that the game controller relies on no longer say what they refer to. A call named as a reset on the packet handler runs at startup and again when a battle begins. The reset in the step-11 handling is called on the quest class, though the work belongs with the tutorial panel. The string arrays in the string pool have labels that do not match how the arrays are grouped. Anyone reading the controller is misled by these names. I want names that match what each piece does, with no change in behaviour.

Today the controller calls PacketHandler.reset() in two places: once in the setup path before the pendingSaves check, and once in case 8 right after BattleQueue becomes active. In both places it sets the handler up rather than clearing state, probably, so reset is the wrong word and install fits better. Case 11 calls Quests.reset(), but the reset it needs is the tutorial panel's, so the call moves to TutorialPanel.reset(). The extras menu reads StringPool.texts at indices 3, 4 and 5. Elsewhere, MenuBuilder reads StringPool.optionLabels. Those arrays are better named as string groups, stringGroupT and stringGroupS.

This is only a renaming, so the indices, the decodeFlagged arguments and the MenuAction ids 6 and 7 stay exactly as they are. The same applies to the bounds check in MenuBuilder, which tests i against the array length. I could keep the old names as aliases that forward to the new ones. I decide against that, because two names for one thing is the confusion I want to remove, and the compiler will catch any caller I miss. Besides the controller, MenuBuilder has to switch arrays. ItemChoiceAction takes its choices as TextField2[] instead of ChoiceItem[]. The declarations in StringPool, PacketHandler and TutorialPanel also still need a look, along with any other callers.

A test should show that the extras menu still has the same two labelled entries, built from groups T index 4 and 5 when the T index 3 match is found. MenuBuilder should still list one entry per element of group S. The install call should still run once at setup and once when a battle starts.